The request classes in app.account2 have names that do not say what they fetch. The class whose result is an AgreementResponse is called ChannelRequest, and the init-config request is AppBundleChannelRequest. Readers of the view model and the tests keep guessing. The classes should be named after the data they return.

Right now RequestTest runs a ChannelRequest with flags 16 and expects an AgreementResponse whose user agreement URL ends with "agreement/user.html". WelcomeViewModel.prepareWelcome launches the same class to fetch the agreement. The name only reflects the comment inside the class, which says only the fixed channel is sent. It does not describe the payload. AppBundleChannelRequest has the same problem, since it feeds InitConfigCallback. I'm renaming the classes (and moving the files) to AgreementRequest and InitConfigRequest. I'd rather do that than add comments at call sites, because the name is what appears in every launchRequest call.

Behaviour should not change: same flags, same callbacks, same suspend () -> Any? shape. Every import and construction site has to follow. That means WelcomeViewModel, RequestTest, and probably other callers I still need to grep for. The existing tests need no new assertions. They still have to pin down that the agreement request yields an AgreementResponse on success, and that it still reaches the error path when the base URL points at a closed port.